The lead-edit image helper builds an empty, default display-options object only so it can attach a loading listener. The plain display path needs no such step. As part of the wider cleanup of redundant code, the listener path should load images without that boilerplate, and behave as it does now.

In `ImageDisplayer`, `displayWithListener` passes `DisplayImageOptions.Builder().build()` to `loader.display` together with the listener. That object is just the builder's defaults. The plain `display` calls `loader.display(view, uri)` with no options at all. The two paths therefore state the same defaults in two ways, and this file depends on the options type only for that one line.

I want both paths to trust the loader's defaults. So I'll call a `display(view, uri, listener)` form and drop the `DisplayImageOptions` import. Keeping the explicit options would tie this caller to the builder for no gain. I still need to check two things. First, that the loader from `ImageLoaderFactory.create(0)` has that three-argument overload, and that it uses the same defaults as an empty builder; if the overload is missing, it has to be added to the loader. Second, whether `DisplayImageOptions` is still used elsewhere. A test should show that the listener still gets its loading callbacks for a given uri, and that the image is shown just as the no-listener `display` would show it.